When a page's functional config omits `enablePullDownRefresh`, the page's default value is treated as if the page had set it explicitly. That overrides the global `window` setting. A page should inherit the global pull-down-refresh value unless its own config actually declares the key.

The code parses the config file into `GZLFunctionConfig` and iterates over `jsonObject.pages`. For each page it calls `GZLMiniAppConfigManager.mergeWindowConfig(jsonObject.window, u, u.isEnablePullDownRefresh)`. The third argument probably tells the merge whether the page explicitly sets pull-down refresh. Passing the flag's value is wrong for that. Once the JSON is deserialized into the typed page object, an absent key and an explicit `false` look the same. So the page's own value is not always what the author intended: false always defers to the window, and the page's default stands in for an explicit choice.

The typed object cannot tell me whether the key was present. I will parse the same `configContent` a second time into a raw JSON object, take its "pages" object, and check `containsKey("enablePullDownRefresh")` for each page key `t`. I use null-safe calls so that a missing "pages" object or a missing page entry counts as "not set". A test should cover three cases: a page without the key gets the window's value, a page with explicit false keeps false, and a page with explicit true keeps true.